Tapping a notice on the dashboard does not reliably bring up that notice's details screen. The detail screen for notice-board items seems not to be wired into the app's dependency graph the way the other detail screens are, so it probably gets no view model. The fix should make a notice tapped on the dashboard open its own details, showing its title, its author and its body text. This flow also needs test coverage in the main-screen tests, as other dashboard rows already have, so that it does not break again unnoticed.

The main-screen tests already open rows from the dashboard and tabs through `openRow`. It finds the first `TextView` whose text matches and walks up the parents to the nearest view with a click listener. It then returns the activity that the click starts. This works only when the row has already been laid out. A notice on the dashboard probably sits below the first few items, so a `RecyclerView` would not have bound it yet, and the lookup would fail before any click happens.

So `openRow` has to bring the row into view first. I take the first `RecyclerView` under the root. I step through positions from 0 up to the adapter's item count, and stop as soon as the text appears in `texts(root)`. Otherwise I call `scrollToPosition` and idle the main looper so the layout catches up. The text is checked before each scroll, so rows that are already visible cause no scrolling, and the other callers behave as before. I prefer this to a special lookup for notices: every list row gets the same help. The limit is that it only scrolls the first list under the root, which is enough for the dashboard.

On the app side, `NoticeBoardItemDetailActivity` needs an `inject` method that sets its `viewModel` to a `NoticeBoardDetailViewModel`, like `SubjectDetailActivity` does. That view model is built in `DetailModule` from a `NoticeBoardRepositoryImpl` over the mobile API and a `NoticeBoardItemDaoImpl`, and gets the service container. It also needs a new switching-provider case in the generated component, and the injector interface must be listed among the activity component's supertypes.

The new test signs in and waits until the dashboard list has more than 3 items, so the notice has loaded. It opens "Szülői értekezlet" and checks three things. The result must be a `NoticeBoardItemDetailActivity`. The screen must show the title and "Igazgatóság". The body must reach the `WebView`. The body is loaded as data, so I read `lastLoadData` from the shadow, Base64-decode it and compare it to the exact sentence. That catches a body that is dropped or encoded wrongly, not only one that is missing.